The textbook-selling screen launches the camera and the gallery with bare request codes (1888 and 1) and checks the same literals again in onActivityResult. It also picks the bitmap rotation by comparing the EXIF orientation against 6, 8 and 3. A comment is the only thing that explains these numbers, and the same values are copied into other screens. Anyone changing a launch code can easily leave it out of step with its result check. I want these values named and shared across the app, so the code reads clearly and stays consistent, with no change in behaviour.

Today the activity starts the camera intent with request code 1888 and the gallery pick with 1. In onActivityResult, one branch reads the picture path from the gallery cursor when requestCode is 1. A later check runs setOrientationAndDisplay when requestCode is 1 or 1888, so the scanner result never reaches the display step. In setOrientationAndDisplay the decoded bitmap is rotated 90, 270 or 180 degrees when the orientation equals 6, 8 or 3. Mirrored and normal orientations are left as decoded. Comments near each site explain what the numbers mean and warn that the launch and result codes have to match.

The problem is not a wrong result but fragility. The pairing between startActivityForResult and the onActivityResult checks rests only on two literals staying equal. ChatActivity repeats the same 1 and 1888, and other screens carry their own literals too, such as 14789 and 2222. The meaning of 6, 8 and 3 lives only in a comment here; ChatActivity uses the same numbers with no explanation at all, and EditUserProfilePage1Fragment only notes "90 degree rotate" beside 6.

For the EXIF values I will use ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, which are 6, 8 and 3. That makes the comment mapping the numbers redundant, so I will shorten it to the note about mirrored and normal orientations. For the request codes, Android offers no platform constant, so I will add names to the app's shared TordaLiaConstants class, CAMERA_REQUEST and RESULT_LOAD_IMAGE. ChatActivity can then use the same names. Private static finals inside this activity would be simpler, but the values would still be copied per screen and could drift. The alternative of dropping the comments entirely loses the reminder about EXTRA_OUTPUT and picturePath. So I will keep those comments and refer to the names instead of the numbers.

The main edge case is collisions. The new request codes must stay distinct from each other and from the scanner's request code that this activity also handles in onActivityResult; LookingForTextBookActivity identifies that code as IntentIntegrator.REQUEST_CODE. If a shared constant ever matched it, the gallery branch or the display step could run on a scanner result. Keeping the values at 1 and 1888 is the lowest-risk choice. ExifInterface is probably already imported, since the orientation is read with it, but I will check. I will also replace every literal, in both the gallery branch and the combined display check, so that no literal is left to disagree with a name.

To verify, a test should confirm three things. First, starting the camera and then delivering RESULT_OK with the camera request code displays the image from picturePath. Second, a gallery result reads the path from the cursor and displays it. Third, a scanner result does not trigger the display step. For orientation, images tagged ROTATE_90, ROTATE_270 and ROTATE_180 should come out rotated by those angles, and normal or mirrored tags should stay unrotated.